The service info screen is out of step with the APIs the rest of the app now uses. It still calls the toolbar, the MaterialDialog builders, the city database manager, the city picker listener and the app component through names that are unclear or no longer match what sibling screens call. It needs to use the same readable API names as the other screens while behaving exactly as before. That covers the input dialogs, the unsaved-changes prompt, the district text and the region picker. Without this the screen won't build against the current project, and it can't be read or maintained.

Today this activity talks to several APIs through names that say nothing. These include `a(toolbar)` and `a().a(true)` for the action bar. The MaterialDialog builders are chained as `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`. The app component is reached through `userRepository()`. `CityDBManager` is used through `open()`, `findById()` and `close()`. Region identifiers come from `getId()`, and the picker listener is `OnCityMultiPickListener.onCityPicked`. The sibling screens already use readable names. `PersonActivity` calls `findRegion` on `CityDBManager`, and `WorkerInformationActivity` calls `setSupportActionBar`. They are moving to `openDatabase`/`closeDatabase`, `getUserRepository` and the `OnRegion…Listener` naming, so this screen is the odd one out and won't line up with them.

The risky part is the dialog builders. The single-letter methods are overloaded by argument type, so I have to map each call from what it receives and where it sits, not by its letter. `.a(String)` at the head of the chain is the title. `.d(int)` taking an `InputType` is the input type, but the trailing no-arg `.d()` is show. `.b(R.string.confirm)` is the positive button text and `.c(R.string.cancel)` is the negative text. In the back-press dialog, however, `.b(String)` carries the message, so it is content, not a button. The `.a(SingleButtonCallback)` there must become `onPositive`. Its body calls `ServiceInfoActivity.super.onBackPressed()`, and it pairs with the confirm button. If I attach it to the negative action, pressing cancel would quietly leave and drop the user's edits.

For the toolbar, `a(toolbar)` becomes `setSupportActionBar` and `a().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That matches `WorkerInformationActivity`. For regions, `getDistrictText` keeps its shape. It opens the database, looks up the city and each stored district id, closes, and joins the district names with `|` after the city name. Only the manager calls change, to `openDatabase`, `findRegion` and `closeDatabase`. I need to confirm that `findRegion` is keyed on the same value that `ServiceInfo` stores, which is the region code. The picker callback then writes `getCode()` into the builder for province, city, districts and streets. The two sides must agree, or a saved service area would stop resolving back to names on the next load.

I could add forwarding aliases in `CityDBManager` or `CityPickDialog` so the old names keep compiling. That would leave two vocabularies for the same thing, and the other screens are moving to the new names anyway. So I'd rather update the call sites. The multi-pick listener becomes `OnRegionsSelectedListener` with `onRegionsSelected`. It still takes province, city and two lists, unlike the single-pick `OnRegionSelectedListener` that `PersonActivity` uses, so I must not mix them up.

Beyond this file, the same renames hit `WorkerInformationActivity`, `PersonActivity`, `Step2RegisterWorkerFragment` and probably other callers of these APIs. The definitions in the app component, `CityDBManager` and `CityPickDialog` need to expose the new names consistently. I still need to search for any remaining `findById`, `getId` or `onCityPicked` uses.

For verification, the screen must build. Back-press with changes should show the prompt. Confirm should leave the screen and cancel should stay on it. Back-press without changes should leave directly. Each input dialog, for people count, truck count, truck tonnage and pickup address, should show its title with the right keyboard, and on input it should update the view and mark changes. After a district pick, the builder should receive region codes, and reopening the screen should render the same city and district names.